The environment monitoring screen assumes the humiture sensor always reports both temperature and humidity. When its status carries no humidity reading, the screen probably fails instead of showing what it has. It should still open and show the other values, such as PM2.5.

The humiture device's status holds a nested "status" array, and the activity probably reads it by fixed position, expecting the humidity entry at index 1. A sensor that omits that entry would then hit an out-of-range read or a null. The screen should look up each reading it needs and skip or blank the ones that are missing, rather than trusting the array's length or order. Wrapping the whole parse in a catch would hide the PM2.5 and temperature values along with the missing one, so I want a per-reading check.

To pin this down, the existing test should drop the humidity entry from the fourth device of the first gateway on the fake cloud server after sign-in and before opening the screen, holding the state lock. It then checks that the screen still opens and shows "Pm2.5:35". Other screens that read the same status array probably need the same check.